The emoji text helper misbehaves in several ways. Parsing a string with an emoji code right after startup can crash because the emoji lists are still loading in the background. The code "i000" crashes instead of showing as plain text. In colored text, spaces at the start or end are dropped, so the colors slide onto the wrong characters. Colors read back from color data come out wrong because the wrong entries are used. The emoji asset stream is also never closed. All of these should work correctly so that emoji and colored text display as the user entered them.

The manager loads its emoji tables on a background task in initEmoji. It fills listEmojiItems12 and the other lists, then opens EMOJIS_FILE_NAME32 from assets to build mEmotions. Parsing in getTextEmojiItems reads those lists directly once a 4-character window matches the pattern. If a caller parses before the load is done, the lists are still null and the call throws. The asset InputStream is opened and never closed, which leaks a handle each time the load runs.

For the timing problem I want parsing to wait until the load has finished. A single-count CountDownLatch fits this well. The background task counts it down in a finally block, so the latch is released even when the load throws. That way a waiting parser never hangs forever. I call the wait only inside the branch that is about to index the lists, so plain text never blocks. Once the load is done, the wait returns at once. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I close the asset stream with try-with-resources around XmlUtil.getEmotions.

The "i000" case matches the pattern, but index2 becomes 0. For the lists read from the end, size() - 0 is out of range. The existing comment also says get(index2 - 1) throws for the 24 list. Rather than special-case every lookup, I add a second condition to the match: the parsed three-digit number must be greater than 0. A zero code then falls to the non-emoji path and probably shows as text, which is the natural reading of a code that names no emoji. Larger numbers that exceed a list's size are a separate question that I am not taking on here.

In setTextViewWithColorTextAndEmojis, the builder starts with a single space and then calls trim(). trim() also strips whitespace belonging to the first or last text item. colorList keeps one color per text item, so the span positions then drift from the characters they were meant to color. Taking substring(1) removes exactly the seed space and nothing else, which keeps text and colors aligned. setTextViewWithEmojis has no color list, so I leave its trim() alone. I only reword its comment, which currently points at the other method's approach.

getColorWithColorData reads entry 1 for red and entry 2 for both green and blue, so blue always copies green and entry 0 is ignored. From how the hex parsing and the ×16 scaling work, the layout is probably one nibble for red in entry 0 and a two-character entry 1 holding green then blue. I read red from entry 0 and split entry 1 into its two characters. Before relying on this, I still need to check getColorDataWithColor to confirm it writes that layout. The existing note that values return as multiples of 16 still holds.

Tests should cover several cases. Parsing an emoji code while the load is still pending should return the emoji data rather than throwing. "i000" should come back as a text item. Colored text with leading or trailing spaces should keep each color on the right character. A color sent through getColorDataWithColor and back through getColorWithColorData should give the same red, green and blue up to the 16-step rounding, with blue distinct from green.